Null checks across the app currently go through a project-local KotlinIntrinsics helper rather than the Kotlin standard library's own null-check intrinsics. That duplicates what the Kotlin runtime already provides and keeps a separate, nonstandard copy to maintain. The wanted outcome is that all of these checks, including those in CallEndAlarmComponent, call the standard Kotlin null-check routines, with the same messages and the same behaviour as today.

In CallEndAlarmComponent, the factory method builds a BottomSheetHelper. Along the way it checks three values through KotlinIntrinsics: the application context with the label "getApplicationContext(...)", the AlarmManager system service, and the CallEndDB from callEndDbProvider with the name "db". The class is probably a near copy of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I would rather call the real Intrinsics than keep two copies, so in this file I add the import and swap the receiver on each of the three calls. The method names and the label strings stay the same. I leave the MathUtil.requireNonNull calls as they are, because they are a different helper and not part of this move.

This is not a one-file change. Every other caller has to move too: ReminderActionHandler, Prerequisite, FileStore, EntityWriteAdapter and the rest. One of them, RetrialLimitException, uses checkParameterNotNull, and that maps to checkNotNullParameter. Before I delete KotlinIntrinsics I still need to search the whole project for remaining references. A useful test passes a null db to this factory and checks that the thrown exception names "db", just as it does today.